The recommendation list items and the leaderboard screen each pull their image loader and their banner click handler from a different package, and each package has its own copy of what is meant to be the same helper. This scattering makes the code hard to follow and easy to break when one copy drifts from another. I want every one of these screens to load images with Glide directly and to send banner taps through one shared banner click handler. What the user sees must not change: the same images, the same placeholders, and the same navigation when a banner is tapped.

Today this item loads images through an `ImageLoader.with(getContext()).load(...).into(...)` chain in three places. The title image goes into `cover`, the icon goes into `avatar`, and the banner thumbnail goes into `coverImage`, with `.placeholder(2131493289)` set on the thumbnail. A banner tap in `onItemClick` calls `BannerClickHandler.handle(data)`. Both helpers come from packages under `app.image.load.request` and `app.ui.main.view.page.helper`. The sibling items and `LeaderboardActivity` import helpers with the same names from other packages entirely. That spread is the actual problem. There is nothing one canonical to fix, and the copies can quietly drift apart.

One option is to choose one of the existing `ImageLoader` wrappers and point everything at it. That keeps a layer of indirection, though, and every call here already has Glide's builder shape: `with`, `load`, `placeholder(int)`, `into`. So calling `Glide.with(...)` directly is a mechanical swap with the same arguments. After that the wrappers can probably be deleted, but I still need to check whether anything else uses them. For clicks I'm moving to a single handler under `app.util` whose entry point is `handleClick`, taking the `BannerInfo`. Since the other screens change together with this one, that class needs to exist with exactly that signature. I also need to confirm that it does what the old `handle` did for every banner type these screens show.

On edge cases, the `hasIcon` guard still keeps null or empty icons from loading and hides the avatar instead, so that path is unchanged. The title image has no such guard. Glide probably handles a null model by clearing the view or showing its fallback, but I should check that this matches what the old loader did. `Glide.with(Context)` rejects an activity that is already destroyed. Binding normally runs while the host is alive, so this is probably fine, but it is worth keeping in mind. I'll leave the raw placeholder id `2131493289` and the `0` used for the VIP tag visibility alone. Tidying those is unrelated to this consolidation.

The other recommendation items and `LeaderboardActivity` need the same import and call swaps. So do any further callers of the old handlers and loaders. A test should check several things. A tapped banner reaches the shared handler and navigates the same way as before. The cover card still shows the placeholder while its thumbnail loads. The avatar is hidden for an empty or null icon and shown otherwise. In title-image mode the `cover` image becomes visible and receives the loaded image.